PaymentBinding no longer lines up with its base binding class. It still writes to and reads from fields named activity, callback and priceNote, but the parent binding probably now declares these under different names. The result is that the payment screen's binding either fails to compile or updates the wrong fields. The title and the price-info text would then not reflect the bound product. The binding needs to use the parent's current field names so the yearly pricing card renders from its bound data again.

Today setActivity and setCallback store into activity and callback. executeBindings reads callback, formats the trial string through priceNote's resources, and sets priceNote's visibility and text. The constructor clears priceNote's tag. The companion change to ProfileActionBinding follows the same pattern: m-prefixed names for the bound variables (mSettingsItem, mPickerItem) and view fields renamed to button, layoutItem and title. So the cause is most likely a renaming in the parent layout bindings. For YearlyPricingBinding, that probably means mActivity, mCallback and tvPriceInfo. I still need to confirm those declarations in the parent.

I am keeping this a pure rename and leaving the logic alone. The dirty-flag handling stays as it is: setCallback sets bit 0x1 under the lock, executeBindings copies and clears mDirtyFlags, and views update when bits 0x5 are dirty. titleView is still assigned from bindings[2], and the trial text is still formatted even when the view stays hidden. Adding local aliases or keeping the old fields beside the new ones would only leave two sources of truth.

Every reference has to move together: both setters, the read in executeBindings, the resource lookup, the visibility and text calls, and the constructor's setTag. Any other code that reaches into priceNote or callback on this binding by name probably needs the same update. A test should bind a ProductVariant and check two things: that the title view shows its title, and that the price-info view's visibility and text follow the variant. It should also check that setting a new callback triggers a rebind.